When the server's response for the live "see" list arrives without a "list" field, the app crashes with a null pointer instead of handling it. The request should instead be treated as a failure, so the UI gets its normal failure notification and stays up.

In the success callback, when the response string `s` is non-null, I parse it and take `getJSONArray("list")`. I then call `jsonArray.toJSONString()` to turn it into `SeeLiving` objects. If the payload parses but has no "list" key, or "list" is null, `getJSONArray` returns null and that call throws. An error body or an empty result would trigger this.

The smallest fix is to check for null right after the lookup. When it is null, I build a `Message` with `what = FAILURE` and `obj = null`, send it through `handler`, and return early. That reuses the failure path the handler probably already handles, so no new UI state is needed. Treating the case as an empty list would also work, but it could hide server errors. It would also mean guessing at how `mySeeData` merging should behave. A test should feed a body with no "list" key and assert that one FAILURE message is sent and no crash occurs.